Several test classes each carry their own copy of the code that lays out a RecyclerView and returns the row at a position. They also each carry their own bottom-tab lookup. The copies have drifted: heights differ (fixed 4000, fixed 6000, unbounded), and some retry while others don't. We want one shared behaviour so row lookups are consistent and flaky differences disappear.

In PlanFeedbackMntTest the row helper measures the list at width 1080 with an UNSPECIFIED height. It lays the list out at its measured height and polls with AppTestSupport.waitFor until findViewHolderForAdapterPosition returns a holder. FormTestSupport has the same loop. WorkflowTest has its own version with a fixed 6000 height, and AirportTestSupport uses a fixed 4000 with no waiting at all. A fixed height can leave rows beyond it unbound, and skipping the wait fails when the adapter binds late. The unspecified-height, polling variant is the most robust, so I'm moving it into AppTestSupport as row(list, position) and having every caller delegate to it.

The same applies to the tab lookups. MessageCenterTest.tab and AirportTestSupport.openTab become AppTestSupport.tab. It first tries an exact title match, then falls back to a prefix match, because a count may follow the title. Alongside it goes a fragment helper that only returns fragments whose view exists. Callers in the airport tests and in WorkflowTest need updating, and I'll probably need to check MessageCenterTest too. The existing tests exercising these rows and tabs should keep passing unchanged.